Filtering pre-sale activities by a date range gives wrong results. Activities that end on the selected end date are left out. So are activities that start before the selected range and end after it, even though they run during the whole period. An activity should appear whenever its run overlaps any part of the chosen range, including the full final day.

Right now `dateEndTime` is parsed from `endTime` with the "yyyy-MM-dd" pattern, so it lands on the start of that day. Anything later on the end day falls outside the range. An activity is kept only if its `dbStartTime` or its `dbEndTime` passes `DateTimeUtil.IsBetween` against the query range. An activity that fully contains the range has neither endpoint inside it, so it is dropped. I'll move the end bound to the end of the day with `DateTimeUtil.getEndTimeOfDay`. I'll also add a third check: whether the query start falls within the activity's own span. The three checks together cover every overlap case. This keeps the existing `IsBetween` helper and avoids rewriting the logic as a single interval comparison.

A blank `endTime` now gives a null `dateEndTime` instead of passing straight into the parse. I still need to check how `IsBetween` handles a null bound, and how it handles an activity whose `dbEndTime` is null. I also need to confirm whether its bounds are inclusive. Tests should cover these cases: an activity ending late on the end day, an activity spanning the whole range, one fully inside it, and one entirely outside it.